When a fragment built on BaseFragment goes onto the back stack and then comes back, its content layout is inflated again into the frame that already holds it. The screen then carries duplicate content views. Returning to a fragment should show exactly one copy of its layout.

Today onViewCreated always inflates getLayoutId() into the fraLayoutContent frame with attachToRoot true. That is fine on first creation. But onCreateView probably hands back a cached rootView when the fragment is re-shown after popBackStack, so onViewCreated runs again on a view that already has the subclass layout. A second copy gets stacked in the frame, and initView may then bind to the older copy while the newer one sits on top. I should check how onCreateView keeps rootView to confirm this.

Clearing the frame and inflating fresh is one option, but it would throw away the state and bindings of the reused view. Moving inflation into onCreateView would mean reworking the caching. The smallest fix is to inflate only when the frame has no children. initView still runs again on the reused views, which should only re-attach listeners. A test should replace the fragment with another one on the back stack, pop back, and assert that fraLayoutContent has exactly one child. It should also check that the reset/retry click still works.